The automatic-purchase page in the personal module no longer compiles against the current base activity and view-model APIs. Several other personal pages have the same problem. The base classes have moved on: the view model is now reached under a different name, the selected-index and default-layout accessors are properties, status actions take a listener interface, and there are more lifecycle hooks that must be overridden. Please bring this page up to date so the module builds again. Its behaviour must stay the same: it refreshes on user-info changes, shows the empty state with a "more highlights" action that closes the page and opens the main page, and otherwise shows the list.

The activity refers to the view model through `viewModel`. It calls `getSelectedIndexLiveData()` and `getDefaultLayoutType()`, passes a Kotlin lambda to `setActionListener`, and overrides only `initListener` among the late lifecycle hooks. The base now exposes the model as `mViewModel` and the binding as `mViewBinding`, and this page already uses `mViewBinding`. In `ActivityCenterActivity`, `CouponFragment` and `KdObtainRecordsActivity` the same rename is under way, and `CouponFragment` also gains empty `initStatusBar` and `initFragment` overrides. So the cause is base-class drift, not a logic bug in this page.

I'll rename every `viewModel` use to `mViewModel`. I'll read `selectedIndexLiveData` and `defaultLayoutType` as properties. I'll add empty overrides for `initStatusBar`, `initFragment` and `initLast`, which are probably abstract now; that still needs a check against the base. For the empty-state action I'm writing an explicit `object : StatusComponent.ActionListener` with `onActionClick`. A trailing lambda only converts automatically if `ActionListener` is a Java or `fun` interface, and I'd rather not rely on how it is declared. The anonymous object compiles either way, and it keeps the order the same: `finish()` first, then `MainMR.get().main().start()`.

The control flow must not change. The observer ignores indexes other than the default layout type. An empty list shows the empty status with `bbase_ic_empty`, the "no automatic purchase enabled" message, message layout 2 and the action text. A non-empty list hides the status before `updateLoadMore` and `addCells`. Both `initData` and the user-info observer still call `refreshLiveData`. A test or manual check should confirm three things. First, the empty state appears and its button closes the page and launches main. Second, a non-empty list hides any earlier empty view. Third, a user-info change rebuilds the list.